When the SMS code a user enters is correct but the server refuses to bind the new phone, the SMS login flow has to report the server's own error. The callback should carry that error code and message, and the phone already bound should stay as it is. If a real server failure looks like success, or wipes out the current phone, the user ends up confused or loses their binding.

In the SMS login test, the existing flow logs in with a phone and checks `UserInfoManager.phone`. It then idles the main looper for 40 seconds and checks that `sms.remainingCooldown` has dropped to 0. Nothing covers binding a second number when the server rejects it. The likely weak spot is `verifyAndBindPhone`. After the code checks out, it probably takes for granted that the bind call worked, or it swaps in a generic error for the server's code and message, and it may update `boundPhone` before the server has answered. I want the failure from `UserService.BIND_PHONE_PATH` to pass straight through to the callback and the bound phone to change only on success. I still need to look at how the bind request is made in the helper.

To test it, I route the bind path on `ReplacementServer` so it throws `ApiError(5001, "绑定失败")`. Then I request a code for a different number and wait until `SdkEndpoints.SENT_CODES` holds it. That means the code is correct, so a failure can only come from the bind step. The test should check that the callback gets false, the code "5001" as a string and the server's message, and that `sms.boundPhone` still equals the original phone.